Across the project, code that works with Compose layout nodes refers to the type as androidx.compose.ui.node.f. This is hard to read and does not line up with the LayoutNode type name that the rest of the Compose API uses. Every such reference should use LayoutNode consistently, so the node-walking code reads clearly and resolves against the real class.

In fetchAndNotify, the ancestor walk keeps a `layoutNode` variable declared as `androidx.compose.ui.node.f?` and seeds it from `NodeUtils.requireLayoutNode(targetObject)`. The loop then climbs layout nodes, using each one's aggregate mask to skip nodes that lack the 0x40000 kind. The name `f` is unclear. The same type shows up in comparators, invalidator lambdas, `PointerInputProcessor`, `PendingNodeUpdater` and the `NodeObserver` interface, so this file cannot be renamed alone. Every use site and import has to move to `LayoutNode` together, or the declared types will not match what `requireLayoutNode` returns.

I am only changing the declared type. The walk, the `check` on `node.z` and the mask test keep the same logic. `LayoutNode` is internal, so files that reference it probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as `NodeObserver` gets, and I still need to check whether this file already has it. A compile of the whole module is the real test. A behavioural test could pin down that visiting ancestors on a detached node still throws IllegalStateException.